The component IDL test builds a naming finder service by passing `FinderServiceKind.from_int(0)`. That hard-coded ordinal hides which kind is meant and silently breaks if the enum order changes. The test should name the naming-service kind directly, so it reads clearly and stays correct.

Right now the test gets the finder kind by calling `MDE.Deployment.FinderServiceKind.from_int(0)`. It relies on ordinal 0 being the naming service, but nothing in the test says so. A reader has to look up the enum to learn what 0 means. If the IDL ever adds or reorders kinds, the test would quietly build the wrong kind. The finder's `regname()` assertion would still pass, so nothing would catch it. The generated enum class probably offers named constants such as `namingservice`, and using one of those states the intent and removes the dependency on order.

I am keeping the rest of the call unchanged: "naming", the two empty strings and "Bank". The assertion that the external instance's `findby().regname()` equals "Bank" also stays as it is. I should check whether other tests or sources use `from_int` with magic numbers for this enum and update them the same way. I also need to confirm that the constant is spelled `namingservice` in the generated Java mapping.